After a debounced save stores a new value, reloads the session and waits 90 ms, it should move input focus to the intended target. Today it releases a border object instead. The state field should also be a typed mutable string state, not a generic cell.

Right now DebouncedSaveCoroutine takes `state` as a StateCell and `unsubscribe` as a Border. When the new value differs from `state.getValue()`, it stores the value, reloads the session through the repository, waits 90 ms, and at the end calls `Border.release(unsubscribe)` inside a try that turns any throwable into `ResultSupport.createFailure`. The last step is the wrong action. What the caller actually wants after the debounce is for focus to land on a target, and a Border release does nothing like that. So I'm retyping `unsubscribe` to FocusRequester and calling `FocusRequester.requestFocus` at that same point. I'm also retyping `state` to `MutableState<String?>` so the read and write are typed to match `newValue`.

The early return when `newValue == current` stays as it is, so an unchanged value skips the reload, the delay and the focus request. I'm updating the class doc and that inline comment to say this. The failure wrapping around the final call also stays the same. Every place that constructs this coroutine now has to pass a MutableState and a FocusRequester, so those call sites still need a look. A test should check two things: a changed value ends with exactly one focus request after the delay, and an equal value makes no request at all.